The private duration formatter takes an int argument that sets the fixed width to which the output is padded with spaces, with 0 meaning no padding. The argument is named viewIndex, and the comment in appendDuration uses the same name. That name suggests an index into a view, not a character width, so anyone reading or changing the padding logic is misled. The argument and the comment should say plainly that it is a field width. Formatting output must not change.

In formatDuration, viewIndex acts only as a field width. If the shared buffer is shorter than it, the buffer is grown to that size. In the zero case it sets the padding count as the value minus one. When it is non-zero, the method sums the digit counts from countDigits for each unit, plus one, and writes spaces until that total reaches it. It also decides the pad flag through its comparison with 0. appendDuration passes 0 and says in a comment that 0 means no padding. Nothing treats the value as an index, so the name is simply wrong. I'll rename it to fieldWidth in the signature and at every use, and reword the appendDuration comment to match.

A comment explaining the odd name would leave the misleading identifier in place, and splitting the padded and unpadded paths into separate methods is more than this needs. A parameter rename does not affect positional callers, so anything else calling formatDuration with a width probably needs no edit, though I'll still check it compiles. Every comparison, the buffer-growth check and the pad flag keep the same logic under the new name. A test should pin the output, for example that 3601005 ms still appends "+1h0m1s5ms", so the rename is shown to leave behaviour as it was.